The reset-PIN screen is cluttered with casts the compiler doesn't need. The repository handed to the use case is explicitly cast to its interface type. Each of the three PIN input lookups is wrapped in a cast to the type it already has. These trip lint warnings and make the setup harder to read. The screen should behave exactly as before, with warning-free, plainer code.

In ResetPinActivity, the use case gets a ResetPinRepositoryImpl built around a ResetPinApiHelper for baseUrl, and the result is cast "as ResetPinRepository". That cast is an upcast. It probably exists only because the interface was imported for it. The three findViewById<TextInputEditText> calls for otp_input, new_pin_input and renew_pin_input are each cast again to TextInputEditText, though the type argument already gives that type. I'll drop all four casts and the now-unused import of the repository interface. If ResetPinRepositoryImpl somehow didn't implement the interface, the build would fail, so the compiler enforces the assumption for me.

This is part of a wider cleanup. Other places have the same redundant casts on findViewById results, var lookups repeated for the same view, and a local that just copies a field. So I'm keeping the approach uniform: strip the noise and change no behavior. The generic findViewById still resolves the same views, and the shared textWatcher is attached to the same three fields. There is nothing new to test. The existing reset-PIN flow should still build and run, and lint should stop flagging these lines.